The presenter factories, including the one that builds PushPosterPresenter, are typed against two interfaces with unclear names, b_2 from h2 and a_2 from t2, instead of the standard dependency-injection types. Because of this, they don't read as ordinary Dagger factories, and the code that wires presenters has to deal with these opaque types. I want every presenter factory to expose the usual Dagger factory and javax.inject provider types, so the injection graph and its callers work with familiar interfaces. Behaviour must stay the same: one new presenter per get(), and the same six inputs in the same order.

Right now PushPosterPresenterFactory implements b_2<PushPosterPresenter>. It holds six public final a_2 fields: the PushPosterModel, the FinishView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create shortcut take the same six a_2 parameters in that order. According to its comments, it builds a new presenter on every get(), and it does no null checking. A null provider only fails with NullPointerException when get() first uses it. The problem is purely one of typing. It is unclear what b_2 and a_2 are meant to be. The shape of the class is a factory over providers, so the natural types are dagger.internal.Factory and javax.inject.Provider.

I'm going to swap the types in place. The class will implement Factory<PushPosterPresenter>, and the fields and both parameter lists will become Provider<...>. Field names, parameter order and the get() body stay as they are. I also considered wrapping the existing a_2 instances in Provider adapters at the call sites. That would leave the unclear types in the factory's public surface and add an extra layer on every get(), so the direct swap is cleaner. The get() body dereferences each provider. It should keep compiling only if the method it calls on a_2 has the same name and signature as Provider.get(). I still need to check that before relying on it.

The no-validation contract should carry over unchanged. The constructor stores whatever it receives, so a null provider still surfaces on the first get() and not at construction time.

This can't be done in just this file. The sibling factories need the identical swap: MyPresenterFactory, FlowAuditPresenterFactory, TotalDataPresenterFactory and probably others. Otherwise the graph will mix the two type families. Everything that calls create() or the constructors has to pass Provider instances, and those call sites need a look. Afterwards I'll search for any remaining imports of h2.b_2 and t2.a_2 to see whether they are still used anywhere.

A test should pin down four things. It should build the factory through create() with stub providers and check that each get() returns a distinct presenter instance. It should check that the model and view providers feed the presenter's constructor and the remaining four feed the right fields. It should check that create() and the constructor behave the same way. Finally, it should check that passing a null provider does not throw at construction but does throw NullPointerException on get().